On the update confirm screen, pressing a bottom button should remove the update's status-bar notification, and pressing back or "later" should record usage events 701 and 702 with value "1000". Today these calls go through a polling timer class, and the notification id is read from a device database class. Neither place has anything to do with notifications or analytics. The notification being dismissed must be the same one that was posted, and the events must reach the analytics pipeline.

When a bottom button is pressed on the confirm screen, the presenter disables both the negative and positive buttons. It then takes `NotificationController.INSTANCE`, reads `DeviceDatabase.XDM_NOTIFICATION_ID_PRIMARY` and calls `PollingTimer.cancelNotification` with it. In the back-key switch, kind 0 calls `PollingTimer.sendEvent("701", "1000")` before `onBackPressed`, and kind 1 calls `PollingTimer.sendEvent("702", "1000")` before `onLaterPressed`. So both cancelling the notification and sending analytics depend on a timer class. Worse, the id is a constant kept away from whatever posts the notification. That makes it easy for the posted id and the cancelled id to drift apart.

I want posting and cancelling in one place. I will use an indicator controller that posts the primary notification under `NotificationId.XDM_NOTIFICATION_ID_PRIMARY.getId()`, which is 3300 plus the enum ordinal. It will cancel through `cancel(NotificationId)`, so the confirm screen passes the same enum value and the ids line up by construction. Events go straight to `SamsungAnalyticsUtil.sendEvent` with the same codes and values as today. I'll keep the `getClass()` call on the instance because it does no harm. The "already clicked" path and the order of each branch stay as they are.

`ToastUtils` now lives in the `toast` package, so the import has to follow it. Any other callers of `PollingTimer.cancelNotification`, `PollingTimer.sendEvent` or `DeviceDatabase`'s id still need a look, probably including the background task that now shows indicators. Cancelling when nothing is posted should be a no-op on the notification manager. A test should cover three things. First, a first press disables both buttons and cancels id 3301. Second, kind 0 sends "701"/"1000" and goes back. Third, kind 1 sends "702"/"1000" and runs the later handler.